The debug panel's log download builds its archives inside a per-download temp folder, but the archive names are typed out again as literals at that spot. Meanwhile the class-level name fields still hold full paths directly under the system temp directory and go unused there. The names should be defined once and agree with how downloads really work.

Right now `zipFileName` and `finalZipFileName` are built as `TMP_DIR + "/sw510-logs.zip"` and `TMP_DIR + "/logs.zip"`. The download handler no longer writes there, though. It calls `Files.createTempDirectory` under `TMP_DIR` with the prefix "logs", then creates `new File(dir, "sw510-logs.zip")` and later `new File(dir, "logs.zip")`. So the fields describe a shared location that nothing in this code path uses, and the real names are duplicated as string literals. A reader could easily think the files land in a single shared spot.

I'm turning both fields into bare file names, adding a short comment that they live inside each download's own temp folder, and having the handler use the fields in place of the literals. I'm not building the path from the fields, because `dir` only exists per download. Before changing the fields' meaning, I still need to check whether anything else reads them as full paths. A test should confirm the produced archives are named "sw510-logs.zip" and "logs.zip" inside a fresh per-download directory.